The Koin definition classes, including the one that builds `AuthenticatePresenter`, look up dependencies through a `Scope` call shape and a raw `Lambda` superclass. These don't line up cleanly with the Koin and Kotlin runtime APIs the project builds against. The `KoinComponent` lookups elsewhere have the same problem, because they reach into the scope registry's fields directly. These classes should use Koin's ordinary public lookup and typed lambdas so that they build cleanly. Every definition must still resolve the same types, with the same qualifiers, in the same order, and return exactly what it returns today.

Right now `AuthenticationDefinition.invoke` calls `scoped.resolve(null, kclass, qualifier)` five times. The lookups are `ServiceProvider`, then `IDProviderService`, then a `String` under `named("version_code_name")`, then `AuthenticateUseCase` and `ThirdPartyLogService`. The method builds `LoggingServiceImpl` and `LoggingInteractor` by hand from the first three values. The class extends a raw `Lambda`, even though it implements `Function2<Scope, ParametersHolder, AuthenticatePresenter>`. The `resolve` form with a leading null is probably not something our Koin `Scope` exposes publicly. Koin's usual entry point is `get(clazz, qualifier, parameters)`. So I'll switch every lookup to `get(kclass, qualifier, null)` and type the superclass as `Lambda<AuthenticatePresenter>`.

The one thing I have to get exactly right is argument order. With `resolve` the qualifier was the third argument. With `get` it becomes the second, and the third slot holds the parameters supplier, which I pass as null because none of these definitions read `it`. For most lookups the qualifier is null, so a mistake would go unnoticed. The `String` lookup is the exception. If `versionQualifier` ends up in the wrong slot, it either fails to compile or silently becomes an unqualified `String` lookup. The existing comment already warns that an unqualified lookup won't select this value. I'll also keep the statement order as it is. The comments describe the current behaviour: the logging objects are built before the use case and the third-party log service are looked up, and they are thrown away if either of those lookups fails. I don't want to change that while moving the calls.

The same mechanical change applies across the other definitions. These include `ApiServiceDefinition`, `ContextServiceDefinition`, `AirConditionerManagerDefinition` (where Context must still resolve before `LoggingUseCase`), `SettingServiceDefinition` and `AudioRecorderDefinition`, each typed by what it returns. The component-side lookups in `AuthenticateUseCaseProvider` and `RequestCommandCoroutine` need the same `get` order. They should also reach the root scope through `getScopeRegistry().getRootScope()` rather than through fields. `RequestCommandCoroutine` gets `Function2<Object, Object, Object>` rather than a raw type. There are other files too, and those still need a look.

For tests, I want to register an unqualified `String` alongside the named `version_code_name` one. Then I'll check that the interactor receives the named value. Two resolutions of `AuthenticatePresenter` should produce distinct `LoggingInteractor` instances that share the one `ServiceProvider`. Finally, a missing `AuthenticateUseCase` binding should still throw.